MultipleSubscriptionHandler no longer compiles against the current socket provider and event conversion APIs. The provider now exposes its processor and state as properties rather than getter functions, and the message-to-channel-event conversion takes its parser under a different parameter name. The handler needs to build again without any change in subscription behaviour, so the module compiles as a whole alongside the other handlers.

Today the handler reaches the socket in four places. Before sending the first subscribe request, it waits for subscribers on channelEventProcessor, historyEventProcessor and webSocketProvider.getProcessor(). It checks webSocketProvider.getState().isConnected before resending subscriptions. In two real-time mapping chains it calls toChannelEvent(jsonParser = jsonParser). The sibling handlers (SimpleSubscriptionHandler, TargetCacheHandler) are already moving to webSocketProvider.processor and toChannelEvent(parser = ...). That probably means IWebSocketProvider now declares processor and state as properties and the extension's argument is named parser, which leaves these call sites broken. The minimal fix is to follow those signatures: use the property accesses and rename the named argument at both mapping sites.

I don't add compatibility getters back on the provider. The other handlers already use the new form, and keeping two spellings would only spread inconsistency. Nothing in the logic changes: the doAfterHasSubscribers gating, the connected check and the event filtering stay exactly as they are. A test should still pin down that the first subscribe request is sent only after all three processors have subscribers. It should also check that subscribing while connected sends requests only for new keys or keys left in Unsubscribe, and that real-time messages still parse into channel events and are filtered by isEventBelongsTo.